In the skill shelves list, a row's skill level view sometimes stays empty or shows stale data after a rebind. It is only filled when the row attaches to a window, so a row rebound while already attached never gets the new data. Every bind should show its own skill level.

Today, on each bind, SkillShelvesManager removes the previous OnAttachStateChangeListener kept in the item view's tag. It then builds a new listener that fills the skill level view in onViewAttachedToWindow and registers it. The trouble is that the attach event only fires on the transition into a window. When the RecyclerView rebinds a holder whose itemView is already attached, as with notifyItemChanged or some payload updates, the new listener never runs. The view keeps the old item's skill info or stays blank.

The narrowest fix is to check isAttachedToWindow right after adding the listener and, if it is true, call the listener's onViewAttachedToWindow directly with the itemView. That keeps one code path for filling the view. I keep the listener registered anyway, because a later detach and reattach should still redraw this bind's data. The tag bookkeeping stays the same, so listeners still do not pile up across binds. A test should rebind an attached holder with a different item and assert that the skill level view shows the new item's data. Another test should check that a detached holder is filled only on attach.